Screens in the flow and statistics area look up their layouts and view ids through a ResourceIds class, and the import comes from several different packages. Each screen should reference the app's own generated R class, so resource lookups go through one consistent, app-owned source.

The FlowWithStatFragment currently imports ResourceIds from cn.com.talrolor.base.res. It inflates activity_flowlist_stat and finds ptrlistview through that class. Neighbouring classes import ResourceIds from several packages: base.res, base.ui.res, ui.res and common.res. That scatter is probably the real problem, since every caller has to know which holder carries which name. The app's generated com.evrinor.web.R already carries these layouts, ids and strings. So I swap the import and the two references to R and touch nothing else. That covers the EventBus registration, whose undoing the comment places in onDestroyView.

I could keep a single ResourceIds wrapper and repoint it, but that keeps a second name for the same ids. Going straight to R is simpler. The same swap has to happen in FlowWithStatActivity, the out/in fragments, CustomerListWidget, SelectEmployeeSortByMenuView, TabOrderFragment and probably more. Any resource name missing from R fails at compile time, so a clean build is the main check. A smoke test should inflate this fragment and confirm that ptrlistview is found and not null.